In HistoryDealView, the first parameter of setData is named price_min. It actually sets the lowest value on the chart's left axis, and that value comes from the transfer-low figure. Rename it so readers and callers understand what setData expects and how the chart behaves.

Today setData(double price_min, List<Entry> entries) installs a fresh ValueFormatter on the X axis that captures the entries list. It then passes the double to setAxisMinimum on the left axis, converting it through Double.valueOf(...).floatValue(). The Chinese comment beside that call says it sets the minimum and leaves the maximum unlimited. The parameter name price_min is snake_case, which doesn't match Java style, and it doesn't say which figure callers are supposed to pass. The value that belongs there is the transfer low, so I'm renaming the parameter to transferLow and updating its one use in the setAxisMinimum call.

Behaviour stays exactly the same. The conversion, the axis call and setData(entries) are untouched, and call sites only pass the value by position, so no other file needs to change. Because this is only a rename, no new test is needed. Any existing chart test just has to keep passing and confirm the left-axis minimum still equals the value passed in.